The recycler adapters no longer compile against the shared simple-adapter base class. It now takes a mutable list and calls a single bind hook, so every adapter built on it has to be brought back in line. That includes the company service organisation list, which shows each organisation's logo with the current token.

CompanyServiceOrgAdapter takes a read-only List<OrgCooperation> and overrides onBindItem. The other subclasses are just as inconsistent. Some override onBindItem, BindContactsAdapter overrides bindItem, and TypeFollowAdapter overrides bindItemView. The base class now expects a MutableList and one hook, onBindItemView. I'm probably choosing the mutable list so that items can be changed in place instead of swapping in a new list. I could add adapter methods that map the old names onto the new one, but that keeps the naming drift going, so every subclass should be renamed to the single hook. The bind body stays the same. It still reads RetrofitClient's token on each bind and still falls back to R.mipmap.ic_default_org_logo.

Callers now have to pass a MutableList, so every place that builds these adapters from a read-only list needs checking and converting. That applies to nullable parameters too, such as items9 and projects. In the other files, FocusOnView.bind becomes updateState and isTextSelectable becomes setTextIsSelectable. The test is simple: the module compiles, and a bound row still loads the logo with the default image as its fallback.